When a ranking refresh fails, for example because the server cannot be reached, the ranking lists still show the previous rows even though the data behind them has already been cleared. The lists should show no rows after a failed fetch, so the screen matches its data and stale rankings are not shown as current.

In handleMessage, mASCMapList and mDESCMapList are both cleared before the success check. adapter1.notifyDataSetChanged() runs only inside the ascending branch, and adapter2.notifyDataSetChanged() runs only inside the descending one. When the fetch fails, the else branch only logs "Getting data failed!". The backing lists are then empty, but neither adapter is told, so the ListViews keep the old rows. The next layout or touch can then disagree with an empty adapter.

I could add notify calls to the failure branch as well. It is simpler to drop both calls from the success branches and notify both adapters once, after the if/else, so every path that clears the lists also notifies. The header text updates (mRankingTV, mLoctionCityTV) stay in the success branch. A test should load data once and then point the stub server at a closed port and refresh. It should then pull on the best list and confirm its count is 0 and that nothing throws.